The version checks in AppUpdateDownloader spell out the full android.os.Build path when comparing the SDK level against Android P, which clutters the code. I want them to read like the rest of the file and the codebase, with no change in behavior.

Right now AppUpdateDownloader picks between longVersionCode and the deprecated versionCode in two places: once for the downloaded APK's package info and once for the installed app's package info. Both places test the SDK level using the fully qualified android.os.Build.VERSION.SDK_INT and android.os.Build.VERSION_CODES.P. Nothing is wrong with the logic. The long names just make these conditions noisy, and I'm tidying the same kind of thing elsewhere, such as fully qualified JsonPrimitive calls and an unclear `os` parameter name.

I'll use the short Build name in both conditions and make sure android.os.Build is imported at the top of the file. If some other Build type is already imported there, the short name would refer to the wrong thing, so I'll check that first. The comparison stays >= P, and the @Suppress("DEPRECATION") branches stay as they are. No new test is needed. Compiling the file is enough to confirm the short name resolves to android.os.Build.